On a disease's details screen, each antibiotic in the treatment list has a brands label, but tapping it does nothing. A user who wants to know which brands of that antibiotic are available for this disease, and what they cost, has no way to get there. Tapping the brands label should open the brands-for-disease screen for that antibiotic and the disease being viewed. Tapping the rest of the row should still open the antibiotic's details. Rows that were built offline and carry no id should not open anything.

The adapter for a disease's antibiotic list currently sets one click listener on the row. It builds a bundle with the name and a "nested" flag, saves the same values to shared preferences, and replaces flFragment with Antibiotic_Details. holder.brand1 has no listener, so the brands label is dead. The screen that shows brands per antibiotic and disease is AntiDeseases, and its model carries b_name and b_price. It needs the antibiotic's id and the disease's id. NestedScrollModel now exposes getId(), so I can read the antibiotic id from the row. The disease id should be available as DiseaseDetails.Did, although I still need to confirm that it is set before the list is shown.

I will put a separate listener on brand1 rather than branching inside the row listener, because the label and the row are meant to lead to different screens. The listener passes "Antiid" and "diseases" in the arguments and replaces flFragment with the back stack, the same way the row navigation works. That way Back returns to the disease. The fragment manager comes from casting the view's context to AppCompatActivity, which matches how MainActivity hosts every screen. While I am in the row listener, I will also add the id to its bundle. Antibiotic_Details can then use it, and it will simply be null for offline rows.

The main edge case is offline data. Those rows come from the name-only constructor, so getId() returns null, and in that case the label should do nothing and return early. AntiDeseases must read the same argument keys I pass, which still needs a check. A test should tap the brands label for an online antibiotic and confirm that AntiDeseases is shown with the matching brands. It should also confirm that tapping the label offline leaves the disease screen in place.